The ad manager object no longer builds against the rest of the ad code. The init callback interface now lives in the shared ad-config package, and its two methods have new names. The loading dialog helper it used has been replaced, and the pressure skip-label list it reads has been renamed. I need this file brought in line with those changes. Ads should still initialise between 6 and 23 o'clock, preload only when init succeeds, skip cached placements as before, and show the "loading ad" text before a rewarded ad.

Today the manager imports AdInitCallback from adinit and implements provideUserInfo and onInitResult. AdSdkManager now takes the callback type from adconfig, and that interface exposes requestIds and onResult, so the old overrides no longer match. The contract is unchanged. requestIds still receives a Pair callback, and I keep passing it through UserInfoFetcher.fetch with ResultCallbackAdapter. onResult still calls welvevanPreload only when success is true. Inside this init block I also switch the application lookups from Ktx.n.b() to Ktx.app, because it reads more clearly. The call to RewardAdRegistry.load further down still uses Ktx.n.b(), and I leave it as it is here.

Two other references are stale. PressureLists.cachedSkipLabels is now quaternaryLabels. The skip condition around it must keep its exact shape: close with onAdClosed(0L, 0.0) when the list is null or contains the placement, and only when cachedKeys has an entry for that placement. I don't want the rename to change a null list into "don't skip". LoadingDialog.show(activity, text) goes away in favour of the activity extension showLoadingExt from app.logging. loadingShown is still set to true right after it, so later dismissal logic keeps working.

I am choosing to follow the renamed APIs, not to add an adapter or typealias that keeps the old names alive. The other ad classes have already moved to adconfig types, and keeping two names would only spread the split. A test should check three things. Init with success=true triggers the preload and success=false does not. The requestIds callback gets the pair from the fetcher. A null or matching skip list, with a cached key present, closes the ad immediately.